The CustomSpinner widget has misspelled private field names, defaulValue and displayeDefaultValue. Its internal item-click handler also names the row id parameter just "l", which is easy to misread as the digit one. The same kind of sloppy naming shows up in the TriStateSwitch widget next to it. These names make the code harder to read and search, and they invite mistakes when someone edits the default-value logic. The goal is clean, correctly spelled names throughout CustomSpinner. Behaviour must stay exactly the same: the default text still shows once, and listeners still receive the same arguments.

Right now CustomSpinner reads the UPCSpinner_defaultValue attribute into a field called defaulValue. When that value is non-null, it sets a flag called displayeDefaultValue. The first call to setSelectedValue then shows the HTML-unescaped default text instead of the item and clears the flag. Later calls go into the else branch. Both names are typos. The inner OnItemClickListener takes its last argument as "l" and passes it straight on to onItemClickListener and onItemSelectedListener. That argument is the row id, so a one-letter name hides what it is.

I'm doing this as a pure rename, with no change to the logic. I'll call the fields defaultValue and displayDefaultValue, which match the attribute name, and rename the parameter to id, as the AdapterView signature documents it. Both fields are private, so no outside code should break. I still need to search the file to make sure every reference is covered: the assignment and null check in the constructor path, plus the check, setText and reset in setSelectedValue. A field left on the old name would fail to compile, so the compiler will catch any I miss. I'm leaving the "first call shows the default" behaviour and its comment as they are. The click handler keeps its order too: store the index, notify the adapter, set the value, then call the listeners.

TriStateSwitch is getting the same treatment alongside this: an instance field renamed from the misleading static-style prefix, a clearer inflater variable name, and a corrected getter name. A test should check two things. First, a spinner with a default shows the default on the first setSelectedValue and the item on the second. Second, click listeners receive the same position and id the adapter view passed in.